On the salary settings screen, tapping Save closes the page even when validation fails. The user sees "亲,底薪不能为空!" or the date warning, but the screen is gone and whatever they typed is lost. The page should stay open until the input is valid.

Two value problems also need fixing. Saving without touching the base salary can change a stored fractional base value. On the hourly-rate keypad, using delete or clear and then confirming keeps the rate from the last digit typed, not the number now shown.

Right now the `tv_save` branch of the click handler calls `saveSalary()` and then `finish()` with no condition. `saveSalary()` returns void. When `baseText` is empty, or when `BaseApp.dbMode==0` and `activeDate` is in the future, it shows a toast and does nothing else. The activity then closes anyway, so the message flashes over a screen that is already leaving. The cleanest fix is to have `saveSalary()` return a boolean: false from both validation branches, true at the end of the else branch after the save try/catch. The click handler then finishes only on true. I'd rather not move the finish into `saveSalary()` itself. Its doc says it can jump to the next page on first setup, and keeping "close the screen" in the caller makes it obvious who owns navigation. The doc comment should also mention the false return.

The base value has a precision problem. `saveSalary()` always runs `baseSalaryValue = Float.parseFloat(baseText)`. If the field probably shows only the integer part of a stored value such as 3000.5, a plain save silently rewrites it to 3000. I'll compare `baseText` against `String.valueOf((int) baseSalaryValue)` and reparse only when they differ, meaning the user actually edited the field. If the user types exactly the truncated integer on purpose, the old fractional value is kept. That edge case is acceptable because it matches what is already displayed. I should check how `basicSalaryText` is filled, to be sure the integer form really is what appears there. The hourly value keeps its unconditional parse.

On the keypad, the hour-input handler sets `hourSalaryRate` only in the digit branch. The comments even say only digit keys update it, and that confirm leaves the last rate alone. After a delete, `hourInput` shrinks but the rate still reflects the longer number. After clear, the text becomes a single space and `hourInput` is "", yet the rate is unchanged. So confirm saves a rate that no longer matches the text.

I'll set `hourSalaryRate = 0` on clear. On delete, I'll parse the shortened `hourInput` with a parser that treats an empty string as zero; I believe `parseFloatOrZero` is already in this class, but I need to confirm that. Deleting the last digit leaves "". A value like "12." after deleting a trailing digit should still parse as 12. Both comments that describe which keys update the rate need rewording so they say digit, delete and clear keys all do. The delete branch already skips work when the input is empty, so there is no underflow.

Tests should check that Save with an empty base keeps the activity open and shows the toast. With `dbMode` 0 and a future date, the activity should also stay open. A valid save should finish. An untouched fractional base should survive a save, and an edited base should be parsed. On the keypad: type digits, delete one and confirm, and the rate should equal the shorter number. Clear then confirm should give a rate of 0. Deleting down to nothing should also give 0.